When a cookie is added to or removed from the persistent cookie store with a null URI, the store crashes while writing to its shared preferences. A null URI is allowed by the CookieStore contract. Such cookies should still be held in memory without breaking persistence.

Both the add path and the remove path end by rewriting the whole cookie list for the host into prefs, using uri.toString() as the key and apply() for an asynchronous write. When uri is null, that call throws a NullPointerException. The in-memory update has already happened by then, so the caller sees a crash for an operation the CookieStore contract permits. I could write the null key as some placeholder string, but the stored keys are probably parsed back as URIs when the store loads. A placeholder would either fail to parse or turn into a fake host.

So I'll guard only the persistence step. If uri is null, I skip the prefs write and keep the list in memory. I'll note that in the comment. The in-memory logic and the return value of the remove path are unchanged, so removed is still returned. Tests should add a cookie with a null URI and remove it, and assert there is no exception, the cookie is returned by get/getCookies, remove returns true, and no prefs entry is written.